Several private helpers in the multi-room fragment and nearby room code still take placeholder parameter names such as `i`, `o` and `str`. These names say nothing about what the values are, which makes click handling and chat-input code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In the base multi-room fragment, `onPublicChatClicked(int i)` indexes `roomViewModel.getPublicChatList()` with `i`. `onMessageItemClick(ViewGroup, View, Object o, int i)` passes `i` straight through to it, and `sendFasterMessage(String str)` hands `str` to `chatInputPresenter.sendInput`. The comment already calls `i` the clicked item position, so I'll rename it `position`, rename `o` to `item` and `str` to `text`. This is a pure rename: call sites pass arguments by position, so callers don't change.

I'm only renaming, not restructuring. Turning the adapter lambdas into method references or tightening types would mix behaviour questions into a readability change. The same naming goes into the sibling files. Seat-related ints become `seatIndex`, adapter callbacks use `item`/`position`, `onCreateViewHolder` takes `viewType`, and strings get names like `pattern`, `json`, `winRate` and `shownDate`. This keeps the vocabulary consistent across the room code. A compile plus the existing click and chat-send paths behaving as before is enough to check it. No new test is needed beyond confirming the public chat click still reads the entry at the clicked position.